In ServInt, the Set-Cookie handling loop appears three times, and each copy builds a throwaway local string in three steps before appending it to responseCookie. It is noisy and harder to read. Simplify these loops without changing the resulting cookie string or how it gets parsed afterward.

Each of the three places in ServInt reads the "Set-Cookie" header list from conn.getHeaderFields(). It loops while cookie is non-null and the index is within size. Inside the loop it declares header as an empty string, immediately overwrites it with cookie.get(index) plus ";", and then appends header to responseCookie. The empty initialization is dead, and the temporary adds nothing. I'll append cookie.get(index)+";" straight onto responseCookie in each copy. The result is byte-for-byte the same concatenation, so the later split(";") into params2 and the parameter loop behave exactly as before.

I could pull the three copies into a shared helper, or switch to a StringBuilder or String.join. I'm keeping the edit local, though, so it stays a pure readability cleanup with no new names and no change in the trailing-semicolon format. The null-list guard in the loop condition stays untouched, so responses without cookies still leave responseCookie as it was. A test should check that two Set-Cookie headers give "a;b;" and that a missing header leaves the string unchanged.